The applet's built-in images (icon, loading screen, and the control bar banner in the GUI panel) only load when the resource stream reports its whole length as available at once. When the hosting class loader delivers resources in pieces, as a network-backed one might, the images come out truncated or missing. A configured path that already ends with "/" also gets a second slash appended. Pressing a control that calls into JavaScript fails when no browser window object is present. All three should work: images load in full, the path keeps a single trailing slash, and the missing window is tolerated.

Both image loads in this class, and the banner load in the gui panel, size their buffer from in.available() and then do one buffered.read(data). available() only promises what can be read without blocking, so a class loader whose stream reports 1 byte gives a one-byte array and a broken image passed to createImage. The stream is also never closed. I want to read the stream to its end with readAllBytes on the buffered stream and take the length from the resulting array, inside a try-with-resources on the InputStream so it gets closed. A manual read loop would do the same job, but readAllBytes is shorter and I'm fine relying on Java 9. If the resource is missing, the BufferedInputStream is built over null and reading it fails, much as in.available() failed before. I still need to check what the existing catch clauses handle in that case.

The trailing-slash check is wrong twice. substring(path.length() - 1, path.length() - 1) is always the empty string, and != compares references, so every non-null path gets "/" appended, including ones that already end with it. I'll take the last character with substring(path.length() - 1) and compare it using equals.

At both places where the applet calls jsWindow.call with the command arguments, jsWindow can be null. That probably happens whenever the page has no JavaScript bridge, for example in the standalone viewer, and it throws a NullPointerException from the event handling path. A null guard around just the call is enough. The following lines that clear tail and call System.gc() should still run, so the guard should not wrap them.

The gui panel needs the same stream fix. For the test, I'll load the viewer through a URLClassLoader over target/classes that overrides getResourceAsStream to wrap each stream in a FilterInputStream whose available() returns 1. Then I'll open a page and assert that controls.array[13], frameImages[5] and canvas.loadingImage are all non-null. Finally I'll stop the applet and dispose of its frame.